Tapping an entry in the home feed's sponsorship ticker only opens that one program's post detail. Users cannot browse the running programs side by side or apply from a card, and brands have no in-feed path to the sponsorship guide, creating a program, or their own programs. A tap on the ticker should turn the feed into the sponsorship programs' cards, starting at the entry tapped, and tapping any tab should bring the posts back. Brands should also see a first card that explains how sponsorship works and leads to creating a program and to their own programs.

Today the ticker's click handler in `showSponsorDataReceived` builds an `InfinityScrollAdapter` over six titles. On a tap it calls `newsActivity!!.loadPostDetail` with the matching sponsor post, so the program opens on its own detail screen. The feed itself only knows the four post tabs: `loadData` picks For You, Following, Top or Brand, or the guest feed when signed out. Sponsor data is fetched once in setup with a hard-coded page of 0, and it only ever feeds the ticker. Nothing lets the feed's pager show programs as cards, and a brand has no card to start from.

I want the feed to have a fifth state, sponsors, that sits alongside the tabs without being one. I'll add a `TAB_SPONSOR` index beyond the four, and leave it out of `TABS` so deep links and `loadNewsView` keep their keys. On a ticker tap I set `selectedTab` to it, clear the selection on every tab view, reset `page`, and hand the already-loaded `sponsors` to `showPosts` with the sponsor item view type. Then I scroll to the tapped index and record it as `currentPosition`. Reusing the cached list means the tap responds at once, with no second request. Because the ticker maps its index with `% this.sponsors.size` over that same list, the index matches the card position. I could have opened a separate program list screen instead, but the post pager already handles paging, refresh, errors and scroll state, and keeping the cards in the feed is what is asked.

Loading has to follow the new state. I'll pull the presenter call into `loadSponsors(refresh)`, which uses the current `page`. `loadData` then returns into it when the sponsor state is active, so refresh and load-more fetch programs rather than posts. The setup call goes through the same helper. It used to pass 0 explicitly and now passes `page`, which is probably still 0 at that point, though I should check. In `showSponsorDataReceived`, a result that arrives in sponsor state goes straight to `showPosts`. It does not overwrite `this.sponsors` or rebuild the ticker, so the ticker stays stable while the user pages through cards. `showSponsorError` likewise routes to `showLoadError` in sponsor state, instead of just hiding the ticker.

For brands, I'll put an instruction post at the front of the sponsor list: a `Post` with `localIsInstructionSponsorPost` set and the `first_brand_description` text as title. Its buttons should lead to how it works, which leads on to creating a program, and to the brand's own programs. The card adapter probably already renders and wires that card, but that needs a look. The edge case is paging. I insert the card when not in sponsor state, or in sponsor state only while `page` is 0, so later pages don't repeat it. It also becomes the ticker's first entry, which is acceptable because a tap on it opens the cards at that card.

Leaving the state relies on the tab click handlers setting `selectedTab` and reloading. I need to confirm that they do so even when the tapped tab was the last selected one, since after a ticker tap the old tab index is no longer in `selectedTab`. The signed-out check in `loadData` comes after the sponsor branch, so guests who tap the ticker still get program cards.

Tests should pin down the following. Tapping a ticker title puts that program's card in the feed, and its full button reads the `apply_for_sponsorship` text. Tapping the Brand tab then shows brand posts and no program card. For brands, the brand test must reach how it works and then create, and their own programs, starting from the instruction card's `tvBrandApply` and `tvBrandPosition`, instead of calling `loadSponsorShipProgramView` directly. A shared test helper that taps a ticker entry and finds the resulting feed card keeps both test files simple, with the choreographer paused at a fixed frame delay because the endless ticker asks for every frame.